The template module's host interface is hard to implement correctly and hard to call. document() and load() suspend but return Any?, so every caller casts. open() takes a raw Continuation and three callbacks typed (Any?) -> Unit. Names like make(), settings() and lengthOf() say nothing about their job. The interface should state with real types and clear names what the app host provides: the stored auth key, a fresh login, the network client, purchases, pro status, downloads with progress and the photo picker. The module also needs one documented place where the host is installed at startup.

Today TemplateEditHost is a loose contract. Two suspend functions return Any?, so callers cast the result to the key string themselves. open() takes a ticket, url, title, three untyped callbacks and an explicit Continuation<*>, which is a suspend function written out by hand. setCallbacks(onMessage, onClose) and post(runnable, jsName, isError) use names that don't match their purpose: the first opens the photo picker and the second offers the watch-ad unlock. Anyone implementing the host, such as MainActivity.AppHostCallbacks, has to guess.

I'll rewrite the interface around what the host actually does. loadData() returns the stored auth key as a String? and runTask() logs in again and returns the new one. download() becomes a real suspend function taking url, path and key, with onComplete(String), onFailed(String) and onProgress(Int) in place of the hand-threaded Continuation. getState() returns the Retrofit client. openPurchaseScreen(), isEnabled() for pro users, getDuration(key) and observe(onResult, onDismiss) replace the opaque names. post, isEnabled, download and observe get KDoc, and the interface's KDoc covers loadData and runTask, so the behaviour is written down in one place, not spread across callers. I'm keeping post()'s shape and renaming only its parameters, so its callers don't change.

Both key-returning functions can give null, so callers must handle a missing key, probably by calling runTask() and then giving up. Every template-module caller of the old members needs updating: the casts go away and open() call sites move to download(). TemplateLoader also gets initTemplateLoader, which sets basePath and the module's preferences and then stores authProvider last, because TemplateHomeFragment waits on the host before it shows the lists. A test should use a fake host and check three things: authProvider is non-null only after init, download passes the key to its completion and failure callbacks, and progress arrives as a percentage.